In the profile-photo handling of EditProfileActivity, the rotated bitmap goes into a local that is used only to be copied into uploadBitmap. The same pattern appears in both places where a picked or captured image is prepared. The code should read more directly, as part of a wider cleanup of such redundant locals across the app, with no change in behaviour.

In both image paths, the activity decodes the file at fileUri with inSampleSize 8 and passes the result through ImageUtils.getRotatedBitmap. It stores that result in rotate_bitmap and then assigns it to uploadBitmap, which gets PNG-compressed into byteArray. rotate_bitmap is assigned once and read only in that copy, so it only adds noise. Linters usually flag this as a redundant local. I will assign the result of getRotatedBitmap straight to uploadBitmap in both places. The call, its arguments, and the compress and byteArray steps that follow all stay the same.

I am not touching anything else nearby. The decode options, the possibility that getRotatedBitmap returns null before compress is called, and the PNG quality setting are separate matters and stay as they are. The same kind of cleanup is happening in other classes, such as the static-map doInBackground methods and AboutFragment.newInstance, so this fits that pass. No new behaviour needs a test. A manual check that a profile photo still uploads with the correct rotation from both the gallery and camera paths is enough.